The Google map view no longer compiles. A project-wide rename pass changed the names of the accessors on the settings object that JavaScript sends for map options. Those accessors read the option type and its integer, boolean, float and map payloads. The Google map view's option handler still calls the old names.

Please bring the handler in line with the current accessor names. Its behaviour must not change: every option case must read the same value it reads today. Otherwise Google-backed maps on Android cannot be built or configured at all.

The option handler in this view switches on `param.getType()`. Each case reads one payload from `param`:

- Case 0 takes an int for `pathMode`.
- Case 1 takes an int to pick the map type: 1 means normal, 2 means hybrid, and anything else falls back to normal.
- Cases 2, 4, 6, 7, 11, 14 and 15 take booleans for traffic, zoom controls, zoom gestures, scroll gestures, the location marker, marker clickability and marker recycling.
- Case 8 takes a float zoom.
- Case 10 takes a map that becomes a `LatLng` centre, and an exact 0,0 centre is skipped.
- Cases 12 and 13 share a body that passes a map to `updateLocationMarker`.

All of that behaviour is fine. What breaks is that the accessors on the param object have probably been renamed in the same pass that renamed things elsewhere. In that pass, `getLatLngList` became `toObjectList`, `getMapView` became `createMapView`, and the enum's getters were renamed.

The fix is a one-to-one substitution at each call site:

- `getType` becomes `getViewType`.
- `getIntValue` becomes `getOffset`.
- `getBoolValue` becomes `getEnabled`.
- `getFloatValue` becomes `getZoom`.
- `getMapValue` becomes `getParams`.

I could add deprecated alias methods on the param class to keep old callers compiling. But that leaves two names for every field, and the rest of the project has simply moved over. Following the new names keeps things consistent.

The new names read oddly in places. `getOffset` now feeds both the replay mode and the map-type selector. `getZoom` only applies to case 8. That is a naming concern, not a behavioural one. What matters is that each case still reads the same underlying field, so I keep the mapping strictly mechanical and don't "fix" semantics while I'm here.

The case labels, the 0,0 guard, the shared 12/13 body and the default branch all stay as they are. I also still need to check whether this file uses `XLXMapJSAPIType` anywhere. In that enum, `getValue` now returns the integer code rather than the string, so an unchanged `getValue()` call would still compile but silently mean something different.

The CN map view swapped the names `addMarkers`/`addPolylines` and changed `updateOverlay`/`destroyMap2` to `dispatchCommand`/`refreshMap`. Those names probably come from a shared interface. If so, the Google view's overrides need a look too, so that each implementation still does the matching work under the matching name.

A test should drive each option type through the handler and assert the effect:

- Map type 1 and unknown values give normal, and 2 gives hybrid.
- Each boolean toggles its specific UI setting or field.
- Case 8 moves the camera to the given zoom.
- A 0,0 centre leaves the camera untouched while a real coordinate moves it.
- Types 12 and 13 both update the location marker.